The feedback dialog hardcodes 300 gold in three places: the title shown to the player, the amount actually awarded, and the toast confirming the award. A comment is the only thing keeping them in step. If someone changes the reward in one spot and misses another, the game shows one amount and grants a different one. The reward should be defined once, so the displayed and awarded amounts always agree. The same applies to similar magic numbers elsewhere in the game.

Right now FeedbackDialog passes the literal 300 into getString(R.string.feedback_title, 300) when it builds the title. sendEvent then calls addGold(300) and formats R.string.feedback_prize_gold with 300 again. A comment above the title says the number must match what sendEvent awards, but nothing enforces that. Editing one literal silently breaks the promise the dialog makes to the player.

I'm moving the value into the shared BubbleConstants class as FEEDBACK_PRIZE_GOLD rather than a private field in the dialog. Other files carry the same kind of duplicated literals, and the project is gathering them in one place. Examples are the free-level threshold of 5, the energy cap of 15, the three-day play-game interval, the locked tint and the launcher angle limits. A local constant would solve only this file.

Once the title uses the constant, the "must match" comment no longer says anything useful, so it goes. Behaviour should stay identical as long as FEEDBACK_PRIZE_GOLD is 300 and is an int, because addGold and the string formatters take it as before. The constant's type and value still need a check. A test should confirm that the gold added in sendEvent equals the amount formatted into the title and into the toast.